The Robolectric test helper that sets up a simulated phone can configure the service and audio, but it has no way to start the app the way the launcher does. Today the Launcher test builds MainActivity itself and loops until the splash is gone. New test suites for the main screen and for the Donate tab need that same start-up. The Donate tab also needs the store app to answer billing's bindService, as it does on a real phone. These steps should live in one shared place rather than be copied into each suite.

The Phone helper now has setUp, which installs the shadows and binds DafService through the application shadow, and idle, which runs the main looper. To start the app, the Launcher test calls Phone.setUp(true), builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles in steps of 100 ms, up to 50 times, until splashView is null. The new MainActivityTest and BillingTest need exactly this. So I'm moving it into a static launch() in Phone. It returns the ActivityController and not just the activity, because some tests probably want to drive the lifecycle further. Launcher then becomes a single call, and its Robolectric import is no longer needed.

Billing is a separate need. The billing client binds to the store's service by intent, and under Robolectric that resolves to nothing unless the package manager knows about a service with a matching filter. I'm adding registerStore(), which uses ShadowPackageManager to add a component in BillingStore.PACKAGE. Its class name is com.android.vending.billing.StoreService. It also adds an IntentFilter for BillingStore.BIND_ACTION. Using addServiceIfNotPresent means that if a test calls it twice, the component is not added again. This stays a separate opt-in call because not every test wants a store present, and leaving it out lets a test check the path where no store answers.

launch() keeps the same bounded wait, so if the splash never clears, the caller gets the controller back with splashView still set. Tests should assert on that, as MainActivityTest's J1 does with assertNull(a.splashView). The Launcher test should print the same window as before.